Callers across the app reach navigation and the event bus in several inconsistent ways. Some go through `AppNavigator.instance`, some through `AppNavigator.Navigator2`, and some use older helpers such as `openExplainDialog`, `openRouteUrl`, `openH5` and `toExamineDetail`. TTS replies are posted through `FlowEventBus.emit`, `FlowEventBus.post` and `FlowEventBus.instance.emit2`. The navigation and event-bus APIs are being consolidated onto one surface, so every call site, including the examine detail screen, should use the single unified entry point. Then there is one obvious way to navigate and to speak a reply, and the old variants can go away.

In the examine detail fragment, `navigateTo` opens the explanation screen through `AppNavigator.openExplainDialog`. The voice handlers announce results through `FlowEventBus.emit("tts", ...)`. These handlers are the finish action, the date-range check that says "时间范围错误", the branch that says "请选择产检时间", the `op_edit_examine` branch, and the picker confirm that says "已完成". Other screens do the same things with different spellings. The edit fragment calls `AppNavigator.Navigator2.openExplainDialog`, the home fragment uses `FlowEventBus.post`, and the why-detail fragment goes through `FlowEventBus.instance.emit2`. The unified API settles on `AppNavigator.openExamineExplain` and `FlowEventBus.emit2` as top-level calls. This file has to move to them, or it keeps depending on names that are being retired.

Every call here is a direct rename. The arguments stay the same: the nav controller plus `url` and `des` for the explainer, and the "tts" key plus the spoken text. I am not adding a local wrapper or keeping aliases, because that would defeat the point of a single surface. I am only changing the call sites, so control flow stays exactly as it is. `performClick` still runs before the reply is spoken. The picker still dismisses after the reply. The early return when `pickerDialog` is not showing stays. The one thing to confirm is that `emit2` can be called from these suspend voice handlers the same way `emit` was. It is probably a suspend or fire-and-forget function either way.

The same rename has to reach every other caller. That covers the edit, home, why-detail and QA fragments, the main-screen layouts that used `openRouteUrl`, the test fragment's `openH5`, and the no-voice collector. Files I haven't touched yet still need a look. A test should pin down that the explain action still reaches the explainer destination with the same url and description. It should also check that each voice op still emits the exact TTS strings on the "tts" channel, in the same selected and unselected branches.